Other code that holds a topology manager view needs the tree viewer behind it, and today it cannot reach it. It has to go through the folder view itself. The case manager view needs the same thing. Both views should hand out their tree viewer in the same way, so callers can treat the two managers alike.

TopologyManagerView keeps a TopologyManagerFolderView, and the folder view owns the JFace TreeViewer it builds in createView. The view already has getTmFilesView and getTmFolderView, but nothing that returns the viewer. A caller that wants to refresh the tree, read its selection or drive it would have to walk through the folder view. I am adding getTreeViewer to TopologyManagerView and delegating to the folder view's own getTreeViewer. I delegate rather than touch the folder's private viewer field, which keeps that field encapsulated. CaseManagerView gets a getTreeViewer with the same name, so a caller can probably treat both views the same way.

The viewer is only set once createView has run. If a caller asks before that, the method returns null, and if the folder view itself is not yet set it throws a NullPointerException. Callers need to allow for this. A test should check that after the part is created, getTreeViewer returns the same instance as getTmFolderView().getTreeViewer().